ValueMapFactory extends BaseMapFactory as a raw type, and its get() is declared to return Object. Callers have to cast the result to a map and lose compile-time checks on key and value types. The factory should expose a properly typed Map of K to V.

Right now ValueMapFactory<K, V> extends BaseMapFactory without type arguments, so get() overrides the raw signature and returns Object. The body already works with typed data. It reads contributingProviders as a Map<K, Provider<V>>, sizes a new LinkedHashMap from providers.size(), asks every provider again on each call, and does not null-check the values. Only the declared types are wrong. This looks like part of a wider effort to put generics back on raw Callable and factory types, the same kind of fix being made to the Callable implementations in other files.

My fix is to parameterize the superclass as BaseMapFactory<K, V, V> and change get() to return Map<K, V>. I prefer this to casting at each call site because the compiler then checks every caller. The third type argument being V, rather than Provider<V>, is probably correct for a map of plain values, but I still need to check BaseMapFactory's declaration. The refined return type is only a valid override if it is a subtype of the return type of BaseMapFactory's get(). Anything that consumes the factory through the raw type should also get a look for unchecked warnings. Behaviour stays the same: each call still builds a new map and re-asks every provider. A test should confirm that get() returns a Map<K, V> with the providers' values in insertion order, and a new instance on every call.